The recordings list screen does not build against the rest of the app. It still calls DRM, transcode and download operations and runs background jobs through class names that no longer match what the other screens and callbacks use. It also reaches the transcode status poller under a field name that differs from the one the My Sky screen uses for the same poller. I want this fragment to use the same DRM/booking holder and executor holder as everything else, with unchanged behaviour. Permission handling, transcode tracking, device activation, asset deletion and the register/unregister pairs in onResume and onPause should all work as they do now.

Today the fragment talks to a static holder called DrmManager2 for everything DRM-related. It calls shutdownDrm when storage permission is missing and trackTranscode when a booking's transcode is neither "complete" nor "completed". It also uses pendingCount, activateDevice (with the account number passed for both account arguments), deleteAsset for positive asset ids, initDrm, and the pendingRequests and downloadHandler fields. Background persistence of bookings goes through AppExecutors.background with the BookingFailedTask, BookingCompletedTask, BookingSaveTask and BookingChangedTask runnables. The listener registration in onResume and the matching removal in onPause go through DrmManager2.poller.listeners.

The problem is naming drift. App now imports BookingCache where it used to import DrmManager2, and it already imports ExecutorHolder2. HmcMySkyFragment, ActivationInitListener, BookingRemoveCallback, DeviceActivationTask and BookingSyncTask all call the same operations on BookingCache. The poller is another mismatch. This fragment calls it poller, the My Sky screen calls it transcodeMonitor, and both need to reach BookingCache.TranscodeStatusPoller.listeners, which reads as a static listener list on a nested type. So this file is the odd one out. It either fails to compile or points at a holder the rest of the app no longer uses.

I'm choosing a straight rename of call sites rather than keeping DrmManager2 as a thin forwarding alias. An alias would keep two names alive for one set of static state: pendingRequests, downloadHandler, initState, controller. That is the kind of split that lets names like poller and transcodeMonitor drift apart. App does add alias names for some of its own holders (flags, features, regionCheck and others), but that is for App's own fields, and there is no reason to copy that approach here. Pointing every caller at one holder is simpler to reason about.

The edge cases are about symmetry and ordering, and all of them must stay exactly as they are. onResume adds the fragment to the poller's listeners only when pendingRequests is non-null and non-empty. onPause removes it when pendingRequests has a size above zero. Both guard downloadHandler on pendingCount() > 0 and a non-null handler, and after the rename both halves have to hit the same list. The pendingCount check in the download branch comes after startDownload, so a non-zero count reports the download as queued, and that order must not move. The device activation path still reads the activity through a WeakReference, and that reference could be empty by the time the callback runs. A rename doesn't change that, but I shouldn't paper over it either.

Beyond this file, the My Sky screen's handler variable type moves from DrmManager2.DownloadHandler to BookingCache.DownloadManager. This fragment only touches downloadHandler.listeners, so it needs no type name, but I should still check that the field's type exposes listeners the way both callers expect. BookingSyncTask also moves from SkyApiClient to HmcApiClient, which is unrelated to this file. I should still search the project for any remaining DrmManager2 or AppExecutors references, and for any other poller or transcodeMonitor field names, so no straggler remains.

For verification, the main signal is that the project compiles with no references to the old names. Behaviourally, a test should resume the fragment with pending requests and confirm it appears in TranscodeStatusPoller.listeners and the download handler's listeners. It should then pause the fragment and confirm it is gone from both. It is also worth pinning that deleteAsset runs only for ids above zero, and that each booking task is submitted to ExecutorHolder2.background with the same status codes as before: 5 for failed, 1 for completed and changed, and 3 for save.